Castle and building types in the game module show up as bare numbers such as 0L, 4L and 5L throughout the code. It is hard to tell which building each number means, and a typo would slip through. Give these types readable names that every game screen and utility uses the same way.

Right now `getTrainTime` in `GameConfigUtils` compares `config.type` against the literals 5L and 4L. Type 5 returns "0" without reading `trainConfig`. Type 4 returns the second `|`-separated field. The same numeric codes are repeated in the castle activity's `onClick` and its level/progress `when`, in the complete and train dialogs' labels, and in the stand dialog's `gameConfigDao.load(5)`. Nothing ties them together, so a reader has to remember that 4 is the hospital and 5 is the scout.

I'll introduce a shared set of named constants: Main, Thief, Demolition, Bouncer, Hospital and Scout, mapped to 0 through 5 in the order `onClick` already uses. I'll swap each literal for its named constant. The values must stay Long-compatible, because `config.type` is compared as a Long and the scout value is also passed to `load`. A plain constant holder fits better than an enum here: an enum would force conversions at every equality check and at the DAO key. For tests, `getTrainTime` should still return "0" for the scout type and the second field for the hospital type. Every other call site should keep behaving as it does today.